The touch-listener fields in CandidateBarManager have misleading names that don't match what they hold. keyTouchListener holds the floating-panel listener for function keys. upTouchListener holds the number-key listener. spaceTouchListener holds the compose listener, enterTouchListener the toggle listener, shiftTouchListener the page listener, symbolTouchListener the main key listener, and cancelTouchListener the context-menu listener. Anyone wiring up keys has to look up what each field really is. The fields should be named after the listener or the keys they serve, with keyboard behaviour left exactly as it is.

CandidateBarManager builds one listener object per role in its constructor and stores each in a field that other classes read. The field names don't describe what they hold. keyTouchListener is a FloatingPanelTouchListener, and it is attached to funcKeys. symbolTouchListener is a KeyTouchListener, and it is attached to main keys 0–11. cancelTouchListener is a ContextMenuTouchListener, and it goes on the EditText at index 12. enterTouchListener is a ToggleTouchListener, and it is used for shiftKey and smileKey. In KeyboardLayoutController, spaceTouchListener, which is a ComposeKeyTouchListener, is passed along with the symbol labels. I think the names are left over from an older key layout, and they now make call sites read wrong.

I'll rename each field after its listener class or the keys it serves. That gives funcKeyTouchListener, numberKeyTouchListener, composeKeyTouchListener, toggleTouchListener, pageTouchListener, mainKeyTouchListener and contextMenuTouchListener. I'll keep the fields and the constructor order, and not look into merging listeners or changing which key gets which one. The non-final modifiers and the @SuppressLint annotation stay as they are. This is a pure rename, and every reader has to move with it. KeyboardLayoutBuilder reads the fields through keyboard.listeners. KeyboardLayoutController reads them through keyboard.candidateBarManager. I still need to search the project for any other use of the old names, pageTouchListener's old name shiftTouchListener in particular. No call sites for that one turn up in the layout code, and a confusingly similar word like "shift" is easy to miss.

Since nothing should behave differently, the compiler is the main check: any reference left on an old name won't build. A useful test would go through each mode transition (0, 2 and 4) and each key group. It should confirm that every view ends up with the same listener class as before, for example that numKey still gets a NumberKeyTouchListener and shiftKey a ToggleTouchListener.